The support state mapper, which updates a feedback summary after a message is sent, is still written against the old response holder type and the old message timestamp field. It no longer lines up with the reworked support data types. It needs to match the current success wrapper and message shape so that a summary's status and last activity keep updating correctly after a send.

Right now SupportStateMapper holds its captured state as a ResponseHolder. In variant 0 it takes a FeedbackSummary and copies it with the status from the message response. Last activity becomes the larger of the summary's lastActivityAt and the message's timestamp. The support types around it have been reworked. Success results now come back wrapped in FeedbackSuccess, and the message field the mapper reads is now createdAt, not timestamp. So the field, the constructor parameter and the local in invoke all need to become FeedbackSuccess, and the max should read fmr.message.createdAt. I'm keeping the Math.max on purpose, because the comment says last activity never moves backwards. A test should pin that down: a summary at 500 with a message at 300 keeps 500, and a newer message moves it forward. It should also check that the status is replaced.

Whatever builds SupportStateMapper, probably in SupportRepositoryImpl, now imports it. That call site has to pass a FeedbackSuccess, so it still needs a look. The other variants of invoke also need checking, to make sure they don't rely on ResponseHolder members.